The player field in PlayerUtil is named mMyPlayer, which is awkward and reads as a typo. It should be mPlayer, and play() should be tidied while keeping its behaviour. Tests that reach the field by reflection should keep working.

PlayerUtil holds one ExoPlayer built from Utils.app in a private field named mMyPlayer. play(name) checks whether the name differs from mLastName or the player is not playing. If so, it records the name, builds a MediaItem from the parsed URI, sets it, and prepares. Then it returns if the player is already playing, and otherwise calls play(). The only change I want is the name. mMyPlayer becomes mPlayer, and while I am in play() I inline the temporary item variable into the setMediaItem call. The conditions, the order of calls and the early return all stay the same, so playback behaviour does not change.

The risk is reflection. The test base class AppTest gets the field through getDeclaredField("mMyPlayer") in player(), and the compiler won't flag that string. It has to become "mPlayer", or every test that uses player() or played() fails at runtime. I should also search the project for any other reflective use of the old name. The existing tests that check which URI was played should cover the change.